The debugVariablesSharingASlot test builds the hello sample twice, copy-pasting nearly identical variable tables that differ only in where slot 2's first scope ends. The duplication hides the single boundary being checked. Restructure it so the accepted-versus-rejected boundary is obvious and easy to maintain.

Right now the test builds Samples.hello() twice. Each time it adds four variable entries to the process method: slots 0 and 1 span all 29 bytes, and slot 2 is reused, with a second scope starting at 12 and spanning 17. The only difference between the two builds is that the first slot-2 scope ends at 12 in one (accepted) and at 13 in the other (rejected with the "share an index in overlapping scopes" message). A reader has to diff the two lists by eye to see that this is an exact off-by-one check on scope overlap.

I'll loop over the end values 12 and 13 and build the variable table once, parameterized by end. Then I'll branch: acceptApplet when end is 12, rejectApplet with the same message otherwise. A comment on the loop will note the 29-byte length and that slot 2 is taken again at 12. Behaviour and assertions stay identical. The test still pins down that touching scopes are allowed and overlapping by one byte is rejected.